The procedure that runs when a player finishes drinking soy milk is named SoyMilkDrinkeilgndnProcedure, and the trailing "eilgndn" makes it unclear and hard to find or reference. It should have a clean, descriptive name, while drinking soy milk behaves exactly as it does today.

SoyMilkItem's m_5922_ builds a fresh glass cup stack, calls the superclass, and then hands the entity to SoyMilkDrinkeilgndnProcedure.execute. It returns the cup in place of the stack only when m_41619_ holds on the consumed stack. The procedure class itself is trivial. It takes an Entity and returns early on null. What is wrong is only the name: the "eilgndn" suffix carries no meaning and is unclear, so anyone searching for the soy milk drink logic trips over it. I am renaming the class to SoyMilkDrinkProcedure and updating the import and the call site. I am not inlining the logic into the item, because keeping the effect in a separate procedure matches how the item code is already organised.

The file and class name have to change together. Any other caller or generator metadata still pointing at the old name also needs a look. Behaviour should be unchanged, so a test should pin down that drinking soy milk still applies the procedure's effect and still hands back a glass cup.